When the custom widget editor saves a widget's settings, the home-screen widget keeps showing its old content until something else happens to refresh it. Saving in the editor should right away trigger a redraw of that one widget from the saved data. The redraw should go through whichever provider actually hosts it, since custom widgets come in several sizes.

Today GalleryWidgetUtils offers helpers such as the one that refreshes every album widget after a cloud reset. It has nothing that targets a single custom widget by its appWidgetId. So after the editor writes its row, nothing tells the host widget to re-read it. The editor receives the widget id and an IWidgetProviderConfig.WidgetSize. I could map the size to a hard-coded provider class, but asking AppWidgetManager.getAppWidgetInfo for the id gives the real provider ComponentName. That stays correct even if the size and the provider disagree, and it avoids keeping a size-to-class table.

I then send an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at that component, with EXTRA_APPWIDGET_IDS holding only this id. The provider's normal onUpdate path then redraws from the saved row. I get the context from StaticContext so callers need not pass one.

One edge case matters. If the widget has been removed, or the id is stale, getAppWidgetInfo returns null or a null provider. In that case I log a warning with the id and size and return without sending anything. The size is otherwise only used for that log.

The editor's save path needs to call this helper, and that call probably lives in another file. A test should check two things. A valid id should send a broadcast to the provider from getAppWidgetInfo, with exactly that one id. An unknown id should send no broadcast.